Several statistics endpoints reject nullable inputs at compile time. These are the duty (shift handover) list, the duty cash-account list and the daily business report detail. Callers often hold a date, openId or shop id that may be null, for example the result of SpUtils.getString. The parameters should accept nullable strings. The duty lists should also come back as mutable lists, so callers can modify the results without copying them.

Right now getDutyList and getDutyCrashAccountList take non-null String for openId and tdate and return ResponseData<List<...>>. getStatisticsDetailData takes a non-null tdate and a shopId that defaults to SpUtils.getString("sp_shop_id"). Whether that getter can return null still needs a look. Either way, callers holding a String? must add !! or a fallback, and that is clumsy and can crash. Sibling interfaces such as SystemConfigApi, CustomerApi and PaymentTypeApi are being loosened to String? in the same way. I'll follow that pattern here rather than sanitize at every call site.

I think Retrofit drops a null @Query parameter from the URL. I'm less sure how it treats a null @Field in a form body, so I should check that, and also how the server handles a missing tdate or shopId. Switching the duty lists to MutableList changes the declared type that callers see, so any code that explicitly expects List needs checking. Tests should confirm that a null openId or tdate produces a request without those query keys. They should also confirm that the parsed lists can be mutated.